Two methods in OSBResourceCompUtil can leak open streams. The one that copies an input stream into a file under a target directory never closes its FileOutputStream if a read or write fails partway. The method that reads a script's output and parses the file size from it never closes the input stream, even on success. Repeated use can exhaust file handles, so both streams should be released on every path.

In the copy routine, the FileOutputStream is opened after the path check against dir. The loop copies 8192-byte chunks until read returns 0 or less, and out.close() sits after the loop. If read or write throws, control jumps to the IOException catch, which only logs, and the output stream stays open. In the size method, the stream `is` from the script execution is wrapped in an InputStreamReader for getSyncOutput. The size is then pulled out with getEmbeddedValue and parsed with Long.parseLong, and nothing ever closes `is`. A NumberFormatException from a bad size string would also leave it open. Whether getSyncOutput closes the reader itself still needs a look; closing twice is harmless either way.

I'll put the copy loop in a try/finally that closes `out`, and the body of the size method in a try/finally that closes `is`. Try-with-resources would also work, but it depends on the project's language level, which I haven't checked, and try/finally keeps the existing structure. A close failure in the copy routine still lands in the existing catch and is logged, and the byte count is returned as before. Tests should force a write or read failure and check that the output is closed, and should check that the size method closes its stream both after a normal parse and after a parse failure.